LibraryPlaylistFragmentFactory passes raw integer resource IDs to the toolbar close button and to its title strings. Nobody can tell what text those numbers mean, and they break silently whenever resources are regenerated. It should refer to its strings by name, the same way the other library screens will.

Right now the class sets the close button text with setText(2131755072). getTitle() joins two getString calls on 2131755179 and 2131755038 with a colon. These are literal values of generated R constants. They only stay valid while the resource table is laid out exactly as it is now. Adding or removing a resource could shift them onto some other string without any compile error.

The fix is to import the app's R class and use R.string.close, R.string.library and R.string.library_package. The title keeps the "library:package" form, so what users see should not change as long as those names match the current values, and that still needs a check. Suppressing lint or wrapping the numbers in local constants would still tie the code to the generated values, so I'm not doing either. The sibling library fragments and the player fragment get the same treatment. A test should pin down that the close label and the composed title still match the expected strings.